The coordinate helper is named CoordinateConverter2, which says nothing about what it converts. Readers of AddPlotNewActivity.convertLatLng and the similar helpers in other activities have to open the class to learn the direction. Please rename it to state that it converts GCJ-02 to WGS-84, with behaviour unchanged.

Right now convertLatLng in AddPlotNewActivity wraps the input latitude and longitude in BigDecimal and takes doubleValue() again, which returns the same doubles. It passes them to new CoordinateConverter2(...).convert() and rounds the resulting ConvertedCoordinate HALF_UP to 10 decimal places. Several other activities hold near-identical helpers under different names: toWgs84, convertForMapType, transformToGcj02, and one in AccuratePlotActivity whose comment says it does the GCJ-02 to WGS-84 conversion. The "2" suffix hides that direction, so I want the class name itself to carry it, as Gcj02ToWgs84Converter.

This is a rename only. The constructor arguments, convert(), and the rounding all stay the same. Every import and call site has to move with it, along with the comments and Javadoc that mention the old name. The callers' own method names, such as transformToGcj02, don't match the new class name and probably need a separate look; I'm not touching them here. The project should build with no remaining references to CoordinateConverter2. A check that converted output is identical before and after would pin down that nothing shifted.